Several template pages misbehave. Row-start and row-end blocks print in every column instead of only at the start or end of a row. A logon without a domain field crashes instead of giving the usual "no domain" message. Tickets requested without an explicit lifetime send an empty value. Farm errors other than a removed application are silently swallowed. An empty scrambled-password field is not recognised as empty. Templates should render and report errors correctly.

The row handling in the parser sets isRowStart and isRowEnd to false and then tests whether they differ from false. That test can never pass, so inside a row-start or row-end section emitting is never switched off. The fix is to test the real flags: stop emitting when we are not at a row start or row end. In the credentials code, cFDomain.value is read even when no domain field was sent, which throws a NullPointerException. I want an empty domain there instead, so the existing empty-domain handling, probably further down the logon path, reports NoDomainSpecified. That still needs a check. For the scrambled-password tag (case 14), the code compares the ControlField object itself with "", which is never true. Both checks should compare cF.value.

In getTicket, the default lifetime is an empty string. A negative lifetime asks the gateway for its default, so "-1" is the right fallback when NFUSE_TICKETTIMETOLIVE is absent. When fetching app data, only CharlotteErrorBadRequest is turned into AppRemoved. Any other PNException falls through and the code carries on with appData unset. I want to rethrow it so the real error reaches the page. Tests should cover these cases: a row template over a folder giving one row marker per row; logon without a domain giving the NoDomainSpecified text; and, where possible, an empty scrambled field falling back to NFUSE_PASSWORD.